When the club login data finishes loading, nothing happens: `onDataLoaded` in the base login activity is empty. The loading indicator stays up and the login web view never appears. Login activities need a way to bring up the web login for a given `ClubLoginMode`, and to say whether they can accept that request.

Right now `BaseLoginActivity.onDataLoaded(ClubLoginMode)` has an empty body, so the loaded mode is thrown away. The `DataView` interface is gaining `isReady()` and `requestWebView(ClubLoginMode)`, and `DpointClubLoginActivity` calls `requestWebView` from `onCreate` on a fresh start. So the base class has to implement both. I'll have `onDataLoaded` just delegate to `requestWebView`. That way the first-launch path and the data-loaded path show the dialog the same way, and I avoid two copies of the show logic.

`requestWebView` first hides the loading indicator. Then it shows `ClubLoginWebDialog.newInstance(mode)` through `beginFragmentTransaction()` under `DIALOG_TAG`, and the web dialog replaces whatever fragments are on screen. `isReady()` returns the existing `isShowing` flag, so presenters can check before pushing UI work.

A test should pin down three things. After `onDataLoaded`, loading is hidden and exactly one dialog exists under `DIALOG_TAG`. The dialog carries the mode it was given. On recreation the activity does not show a second dialog.